The table-row handler for docx tables still uses the old handler-framework names: an odd "formulas" interface for its row-child dispatchers, a `delegate` call to hand elements to child handlers, and the old `onStartElement`/`onEndElement` hooks. The shared OOXML handler API is being renamed so that the role of each type and method is clear, and this class has to follow. Otherwise it no longer compiles against the framework, or its per-row reset and end-of-row logic stop running. Row parsing must behave exactly as it does today once the names line up.

TableRowHandler is a ContainerElementHandler. It swaps its child dispatcher as a row goes on. RowChildrenHandler comes first and reads leading tblPrEx and trPr as properties. Anything else moves the row to RowContentHandler. That handler accepts tc, bookmarkStart and bookmarkEnd, enters customXml and sdt wrappers, and skips everything else. SdtContentHandler goes into sdtContent only. All three dispatchers implement an interface named FormulasHandler. That name says nothing about row children; it reads like a VML formulas parser. Child elements go to their handlers through a `delegate` call on the container, and the row hooks into the lifecycle by overriding onStartElement and onEndElement.

The shared handler API in the OOXML package is being renamed in one sweep. The generic start-element dispatch interface becomes StartElementHandler. Handing an element to a child handler becomes startChild, which Table and the VML shapes already use in their updated form. The lifecycle hooks become startElement and endElement. This class is one of the users, so it has to move with the framework rather than keep a shim. A compatibility layer that keeps the old names next to the new ones would leave the confusing "formulas" name in place, and that naming is the reason for the change.

The renamed overrides matter most here. startElement has to call super first. It then resets skipRow and puts the property-aware child handler back, because the previous row may have left RowContentHandler in place. endElement calls endSection on the document context only when skipRow is false. Both carry @Override, so a missed rename fails to compile instead of quietly becoming a dead method. If either hook went unwired, the second row of a table would start in content mode and its trPr would be skipped. Rows that should be skipped would also reach the context. So I keep the bodies exactly as they are and change only the signatures and the super call.

The dispatch bodies stay the same apart from the call name. The explicit (ElementHandler) casts on the cell and bookmark handlers stay. So does getLocalName, with its exact, case-sensitive compareTo checks. So do the pushHandler calls for the PassThroughHandler and the WrapperHandler with the SdtContentHandler on top. The import moves from FormulasHandler to StartElementHandler. The remaining imports look unaffected, though I should check that ElementHandler is still the right type for the casts after the framework change.

Other files go through the same rename: Table, FontHandler, and the VML shapes such as ArcShape. In ArcShape the real formulas parser and its FormulasCallback also end up spelled through StartElementHandler. That needs a careful look so that the generic dispatch interface and the formulas-specific handler are not mixed up. Every other subclass that overrides the old hooks or calls delegate also needs updating, or the build breaks.

Tests should pin down behaviour, not names. A row with tblPrEx and trPr followed by cells should apply both property sets and then build the cells. A tblPrEx that comes after a tc should be skipped. Two rows in a row should both read their trPr, which shows the per-row reset still runs. A skipped row should never call endSection. Cells wrapped in customXml and in sdt/sdtContent should still be reached, and other sdt children should be skipped.